The native-ad preload code in StartConfigManager uses cryptic, misspelled names for the first ad position and the ad interval (firstP, posIntervel, twebP, twebAdltval). They don't match the preference keys they come from and are hard to follow when reasoning about which slots get preloaded. Rename them to clear names that match the config, with no change in behaviour.

Today the caller reads "gdt_ad_config_posFirst" and "gdt_ad_config_posInterval" from PrefsUtil into firstP and posIntervel. It passes them to preloadNativeAds, which calls them twebP and twebAdltval. So the same two values have four names, none of which say what they are. The javadoc for preloadNativeAds repeats the unclear names. The loop goes through the next screen of ten positions and calls NativeAdManager.fetchAd(i) when the interval is non-zero, (i - first) % interval is zero, and i is at least first. The comments above the condition already speak of "interval" and "first", so the parameter names disagree with their own explanation.

I'll name both the locals and the parameters posFirst and posInterval, matching the preference key suffixes, and update the @param tags too. I'm not restructuring the condition or moving the zero-interval guard. Those edge cases (interval 0 would divide by zero, a negative i - first can leave remainder zero) are handled already, and this should stay a pure rename. The method's signature keeps its parameter types and order, so any other callers of the public preloadNativeAds are unaffected. A test, if added, should pin down that the set of preloaded positions for given position, first and interval values is the same as before.